The class topic-management screen has a method called showLoadingView that does not show any loading indicator. All it does is make the add-topic button visible, and its own doc comment says so. Anyone reading the onCreate path is misled into thinking a spinner appears before the topic list loads. The same class also uses vague local names such as a one-letter Intent variable and an adapter holder called obj, along with a redundant cast on the list item. I want these names to say what they do and the redundant casts removed, with no change to how the screen behaves.

Today, ClassTzManageActivity's startup path calls showLoadingView() right before loadTzList(). That method only sets binding.tvAddTz to VISIBLE. Its doc comment already says it shows no loading indicator, so the name and the comment disagree. Renaming it to showAddButton makes the call site in onCreate read as what really happens. I'm keeping the visibility call exactly as it is. Adding a real loading view instead would change behaviour, and that isn't what's asked. Before renaming I still need to search the project for other callers of showLoadingView, because it is public and a subclass or helper could reference it. The BaseActivity hierarchy also needs a check for a method of the same name that this one might be overriding. If one exists, the rename would quietly break that override.

The rest is naming cleanup in the same class. The Intent built for PageMeTz, which puts type 1 and the class id as extras, and the one built for PagePersonHome, which puts userId, are both named i. I'll rename them to intent. In bindItem, the holder parameter is called obj, so it becomes holder. The (TzDataBean) cast on tzList.get(position) is probably redundant, because the list appears to be typed. If tzList turns out to be a raw type, removing the cast would fail to compile. The code around it, such as the direct access to data.subjectName, suggests it is typed. The same pattern exists in neighbouring activities like ClassTzAddSearchActivity and AppSettingActivity, where similar renames keep the codebase consistent.

None of this changes runtime behaviour. A test therefore only needs to pin down that tvAddTz is visible after the activity is created, and that tapping it starts PageMeTz with the type and id extras unchanged. It should also check that tapping an item icon still routes by data.source: source 1 opens PagePersonHome and any other source opens TopicInfoAct. A successful compile covers the cast removal.